On the bookshelf grid, a book that is free for a limited time shows a "Free for a limited time" badge. After the user long-presses a book to enter edit mode and then cancels, that badge label can stay missing, and a wait-to-unlock book can show a stale icon on its status text. The badge label should always reappear once editing ends, so users can still see which books are temporarily free.

In GridBookViewHolder, the limited-free branch sets the status background and the label text on statusLabelView, but it never sets that view's visibility. The wait-to-unlock branch does the same. Because holders are rebound, probably after the editing mode hides the label, a later rebind that lands in one of these branches brings back the background but leaves the label hidden. The unlocked branch has a similar leak: it sets text on statusTextView but keeps whatever compound drawable an earlier bind left there. Every branch of a recycled holder has to set the full state it depends on, so I will make each branch explicit instead of trying to undo changes in the editing code. That means making statusLabelView visible in both the limited-free and the wait-to-unlock branches, and clearing the compound drawables in the unlocked branch. Resetting everything once at the top of bind would also work, but it risks breaking the branches that intentionally hide these views, so the local fix is narrower.

The test needs to pin down the round trip. It adds a limited-free book (fiction 1003) with web access enabled, then goes through the access dialog and waits for the "Free for a limited time" label. It then enters edit mode by long-clicking the first clickable ancestor of the book name and cancels through the manager view's cancel button. Finally it asserts that the label is shown again.